When a card payment fails and the user closes the failure screen, they return to the payment form, but the form has been wiped. They cannot correct the card and try again. Closing the failure screen should keep the form usable so a retry with a working card deposits the money.

Today the reducer treats PaymentOperationAction.EmptyAction as "the form screen is left". It replaces the form with a fresh PaymentFormState and drops the created transaction and its info. The fail screen dispatches that same action when it is closed. So coming back from the failure resets the form state under the user, and a retry probably can't go through. The fix is to split the meaning. The form screen being left should dispatch BlankAction, which resets the form, and then EmptyAction. Closing the fail screen should dispatch only EmptyAction, which clears the transaction and its info but keeps the form. That means changing the keep mask so the form bit is no longer cleared. It also means checking that the form screen's exit path really sends both actions.

I'll extend the existing failure test. After the failure assertions, it presses back, waits for PaymentOperationFragment, and enters "4111 1111 1111 1111" with amount 50. It waits for the confirm button to enable, clicks it, then waits for PaymentSuccessFragment or a toast. It asserts there is no toast and that the balance is the old balance plus 5_000.